BraveHeart's scene-switching methods have meaningless or misleading names. There are showSceneL through showSceneR, a duplicate refreshScene, startTraining (which actually opens the gold purchase flow), and onDisplayAdError (which just shows a toast). Callers in the UI layers are hard to read. The names should say what each method does.

In the armory layer, the exit path calls BraveHeart.instance.refreshScene(false). That method has the same body as the main-scene method just above it: both run a CrossFadeSceneRunnable on the GL thread. So refreshScene is a duplicate and should go. Every caller should use showMainScene, passing the same transition flag. The gold-icon tap calls startTraining, but that method only runs a ShowProgressRunnable on the UI thread, which is the gold purchase flow. Renaming it to buyGold makes the tap handler match what actually happens. Behaviour doesn't change; only the names do.

The same pairs of calls appear in the skill, merchant and tavern layers, and the back/exit calls also appear in the war, map, train and map-container layers. All of them change together. So do the showSceneL–R renames in MainLayer and the tests that call refreshScene and showSceneM. Existing tests should still pass, which confirms the renames preserve behaviour.